The product cells and product-status checks compare type and status against bare numbers such as 2, 4, 8 and 3. Their meaning is unclear, and they can easily drift out of step between screens. The fast-food product cell, like the other product views, should use named product types and statuses so the price and sell-out logic reads clearly and stays consistent. Its behaviour should stay exactly as it is.

In the fast-food cell, the price label shows 【临时价】 when the type is 2. When the type is 4 it shows the base price per weight unit. Anything else falls through to the real-price format, including type 8, since this cell has no per-串 branch. The sell-status button is handled when the status is 2 and productOfferTime holds. I'm replacing these magic numbers with the named values ApplicationConfig.PRODUCT_TYPE_TEMP_PRICE, PRODUCT_TYPE_WEIGHT_PRICE and ProductData.STATUS_SELLOUT, matching how the other cell controllers, the login reset and the daily report now read. That means importing ApplicationConfig here.

This is a rename only. I'm not adding a PRODUCT_TYPE_WEIGHT_PRE branch to this cell, even though the other cells have one, because that would change what fast-food products show. The existing comment about type 8 stays true. The thing to verify is that each named value equals the number it replaces (temp price 2, weight price 4, sell-out 2), or the branches silently shift. A test should render the cell for types 2, 4, 8 and a plain type, and for status 2 with and without offer time. It should confirm the same label text and button visibility as before.